On the chat file download screen, two failures need fixing. A download event can arrive before any file has been set, which can crash the screen. A failed download start leaves the loading indicator spinning forever. The screen should ignore such events safely and stop loading when starting the download fails.

The event handler filters download events by comparing `downloadId` with the event's local download id. If that doesn't match, it compares the event URL with `getChatFileVoDataValue().getUrl()`. The comment explains that the URL check exists because events can arrive before `start()` records an id. In that same early window, though, the chat file value can still be null. Calling `getUrl()` on it would then throw. I'll return early when `getChatFileVoDataValue()` is null. With no current file, there is nothing to update, so dropping the event is correct. I prefer this to a null-safe comparison buried inside the condition because it is clearer.

In the start chain, `doOnNext` records `downloadId`, but nothing handles errors. A failure therefore never clears the loading state the screen shows. Adding a `doOnError` that calls `cancelLoading()` stops the spinner on failure. The bare `subscribe()` call probably still hands the error to RxJava's global handler, which is worth a look. Tests should check that an event with a null file value is ignored without throwing, and that a failing start clears loading.